Push client secrets are kept in a plain SharedPreferences file that is read and written synchronously from whatever thread asks. The app's other preferences go through the shared preferences data store. Move the per-account secrets there as well, so lookups no longer block the caller. Lookups should still work both ways: from an account to its secret, and from a secret back to its account.

Right now DefaultPushClientSecret opens the "push_client_secrets" SharedPreferences from the application context. getSecretForUser reads the account's entry and, if none exists, creates a random UUID and writes it with an edit. getUserIdFromSecret scans every entry for a matching value. All of this is synchronous disk access. I plan to hand the storage to a small class, DataStorePushClientSecretStore, which builds its store through DefaultPreferencesDataStoreFactory under the name "push_client_secret_store". It uses a string preference key per session id, reads with data.first(), writes with edit, and does the reverse lookup by scanning asMap() entries and taking each matching key's name. DefaultPushClientSecret then takes the store in place of a Context, and both of its methods become suspend.

Making the methods suspend means every caller has to run inside a coroutine, and those call sites still need checking. The class also needs a Metro factory that takes a Provider of the store, like the other bindings. Secrets already saved in the old SharedPreferences file are not carried over by this class. Whether that matters, for example because an account would get a new secret that the gateway does not yet know, still needs a look. Note that get-then-store is not atomic, so two concurrent first requests could each produce a different UUID. Tests should cover three things: asking twice for the same account returns the same secret, different accounts get different secrets, and getUserIdFromSecret returns the right account for a stored secret and null for an unknown one.